After a business user switches to their linked personal profile from Settings, going back to Settings does not show the "Last login" date the switch's sign-in just received. The switched profile should behave like a fresh login. Settings and the tab bar should reflect an active session.

Right now onSwitchProfileLogin logs, marks AppSession as switching profile, and then either calls onLoginSuccess directly for TIN-enabled users or fetches the FI customer first. The switch starts with a logout, and that logout ends the session that BaseBankingFragment tracks. Nothing turns it back on, because the normal login path does that through refreshSession, and the switch never goes through it. The tab bar and the Settings rows read that active flag, so after the switch they act as if no one is signed in, and the last-login row is left out. The fix is to call BaseBankingFragment.setSessionActive(true) at the top of onSwitchProfileLogin, before either branch. That covers both business and personal targets. I don't want to restructure the switch to go through the full login flow.

For the test, I'll pull the existing dualbiz-to-dualme switch steps into a shared helper. A new test then opens the last tab, clicks Settings, and asserts that "Last login" and "Dec 1, 2026" are shown.